The dealer list screen always asks the presenter to filter dealers by vehicle, even when no VIN is available. In that case the refresh and load-more requests probably return the wrong list or nothing. Also, picking a dealer crashes when the screen has no step callback attached. Dealer listing and selection should work without a VIN or a step host.

In DealerAMFragment the load-more path calls requestListDealerLoadMore with a hardcoded 1 in the fourth argument. onRefresh calls requestListDealer and passes mResponse, which is also 1, in the same slot. Both calls pass mVin alongside it. The parameter looks like a flag saying whether to filter by VIN. So when mVin is null we still ask for a VIN-filtered list with no VIN, which probably leads to an empty or failed response. I'll compute the flag from mVin: 0 when null, 1 otherwise. That keeps the current behaviour when a VIN exists. In onRefresh I stop reusing mResponse for the flag, because the page number and the flag only happen to be equal today. The initial request elsewhere in the fragment may need the same treatment, and that still needs a look.

Selecting a dealer calls mNumberStepCallBack.setOnNextStep unconditionally. When the fragment is hosted outside the booking flow that callback is probably null, so I guard the call. Tests should check that a null VIN sends 0 and a present VIN sends 1 on both refresh and load more. They should also check that selecting a dealer with no callback does not throw.